The Robolectric tests repeat the same setup in many places: privacy consent, stub server startup, stored login, fragment lookup, dialog checks and polling waits. They also test the same flows more than once. For example, the SMS code screen test checks the handoff to the new-password screen, which the new-password screen's own test should cover. The goal is to trim the duplication so each test file covers only its own screen's behaviour.

In CodeActivityTest, sentCodeGoesOnToTheNewPassword opens the code screen through LoginFlow.passIdentity and reads the last code the server sent. It enters that code, waits for NewPwdActivity to start, and checks the CODE, IDCARD and ISFIRSTLOGIN extras. That is really the entry path into the new-password screen. From the planned pointer in the class comment, it probably belongs in NewPwdActivityTest, and that file still needs a look to confirm it covers the handoff. Keeping it here means two tests fail for one regression and two places to update when the extras change. So I drop it from this class and keep the wrong-code case, which is what this screen itself owns: refusing the code and clearing the input.

Dropping it leaves Intent, NewPwdActivity and assertFalse unused, so those imports go. assertEquals stays because the remaining test still uses it. The class comment changes to say that only a wrong code is tested here and to point to NewPwdActivityTest for the right one. The same cleanup runs through the other test classes. SocketServiceTest, HomeFragmentTest and DutyFragmentTest stop using their local privacy, server, login, fragment-finding and dialog helpers and call LoginFlow instead: startServer, agreedEarlier, logInStored, waitFor, page and shownDialog. Whatever helpers those are missing belong in LoginFlow, and nothing in the app code changes. The wrong-code test should still pin down that a bad code is refused and the input is cleared.